The model classes such as Profile mark their JSON field names with an unclear annotation, c_2 from com.google.b.a. They should use Gson's standard field-name annotation instead. That makes the JSON-to-field mapping readable and keeps server replies parsing into the right fields.

Right now each field in Profile carries @c_2(a = "...") to bind a JSON key to an m-prefixed field. For example, DistributorNumber binds to mConsultantId, and FirstName, LastName and Email bind to their fields. I can't tell what c_2 or its `a` member is meant to be. Without a working name mapping, Gson would look for keys like "mConsultantId" and leave every field null. A global FieldNamingPolicy can't replace per-field names here, because the JSON keys don't follow the field names: DistributorNumber maps to mConsultantId, and in Market, Name maps to mBrand. So SerializedName on each field is the right tool.

The key strings must stay exactly as they are, including their casing. Profile uses capitalised keys, while Concept and Product use camelCase, and Look uses snake_case keys such as popup_start. The same swap applies to OrderResponse, ConceptResponse, Market, Concept, Product and Look. I still need to confirm the build pulls in the real Gson annotations package. A test should deserialize a sample Profile JSON and assert that DistributorNumber lands in mConsultantId, with the other three fields filled too.